The analysis screen has two problems. Its default end date lands one month later than intended. After a pull-to-refresh, a retry or the initial auto-refresh, loading more probably fetches the first page again instead of the next. The date range and paging should both come out right.

When the screen sets up its dates, it passes mendMonth straight into Calendar.set for endDate. Calendar months are zero-based, so if mendMonth holds a one-based month the end date is pushed a month forward. I'll subtract one for the end month only. startDate uses mstartMonth unchanged, and I need to check where mstartMonth comes from before deciding whether it needs the same adjustment. I'll leave it alone here. A test should confirm that endDate's MONTH field equals the intended month.

For paging, the delayed auto-refresh, onRefresh and retry all set page to 1 and call connextToInternet(page). The counter never moves, so the next load-more probably asks for page 1 again and duplicates rows. Passing page++ still requests page 1 but leaves the counter at 2. That keeps the reset and the increment side by side in each caller, with no separate increment in each response callback. One edge case: page advances even if the request fails. Retry resets it to 1 anyway, so that is acceptable. The load-more handler probably uses page the same way and still needs a look. A test should check that after a refresh, the next load requests page 2.